DataStore still builds its page repository as the old PageTable type and hands that out from getPageRepository(). The rest of the code expects the URL table (UrlTable) for this role. DataStore2, for example, has a getUrlRepository() that returns a UrlTable. The page repository should be the URL table type, so that every caller gets the same table class from one place and the wiring compiles and stays consistent.

Right now DataStore imports PageTable, declares pageRepository as a PageTable, and builds it with new PageTable(this.connection) straight after openConnection. The comment says this order matters, because every table takes the connection in its constructor. getPageRepository() returns that PageTable. DataStore2.getUrlRepository() is declared to return a UrlTable, so it can only delegate to the thread database's getPageRepository() once that getter yields a UrlTable. The fix is to swap the type in four places: the import, the field, the construction, and the getter's return type. The construction stays in the same position, right after the connection opens. UrlTable needs a constructor that takes a Connection, which I should confirm.

I keep the field name pageRepository and the getter name getPageRepository. Renaming them would mean touching every caller for no benefit. Any caller that relies on methods only PageTable has will break, so I need to check usages across the project. The meta readers in MetaTable and MetaRefreshTable call readField through ResultSetReader. That call moves to UrlTable.readField so the row-reading helper sits with the table. I should also check whether pageRepository is registered in the repositories list the way cookieRepository is, so that lifecycle handling still covers it. A test should build a DataStore and assert that getPageRepository() returns a UrlTable. It should also read a row through MetaTable.readMetas and MetaRefreshTable.readLinks and check the count and the slot values.